The rank component posts its events through an event bus call whose names (`a()` and `e()`) are unclear and probably do not match the bus's public API. Rank visibility and rank data events should go through the bus's normal default-instance post call, so the code builds and subscribers still receive them.

In RankComponent, setRankListShown only acts when the flag actually changes. It posts a RankListEvent with the new value and, when showing, follows it with a RankClickEvent, which the comment says is what makes the presenter show the view and push getRankData. setRankData stores the string and then posts a RankDataEvent. All three posts use `EventBus.a().e(...)`, and what those names mean is unclear. The same pattern, sometimes mixed as `getDefault().e(...)`, appears in many other classes.

I'm switching every call to `EventBus.getDefault().post(...)` rather than adding alias methods named `a` and `e`, which would keep the unclear names alive. Nothing else changes. The RankListEvent is still posted before the RankClickEvent, the guard still skips repeated values, and rankData is still assigned before its event goes out. The same replacement has to happen in the other callers, for example FloatActionView, ActionBarView and HandUpComponent. A test should check three things: showing the list posts RankListEvent(true) and then RankClickEvent, hiding it posts only RankListEvent(false), and setting the same value twice posts nothing.